The generated GraphQL enum classes, such as RefreshTokenRequestType, refer to their schema type and to the annotation on knownValues through opaque names like A_2 and e_2 from packages such as ck and s4. They should use the real Apollo runtime types so the code is readable and compiles against the library.

Right now each enum's companion declares `type` as an `A_2` built from the GraphQL type name and the list of known raw values, and marks `knownValues()` with `@e_2`. It is unclear what those names stand for. They are also imported inconsistently: `ck.e_2` with `s4.A_2`, `Nl.e_2` with `R4.A_2`, or a fully qualified `s4.A_2`. The constructor takes a name plus a value list, which matches Apollo's `EnumType`. `knownValues()` only wraps `knownEntries` as an array, so the annotation on it is most likely meant to suppress deprecation warnings.

In RefreshTokenRequestType and its sibling enums, I'll import `com.apollographql.apollo3.api.EnumType`, declare `type` as an `EnumType` and change the annotation to `@Suppress("DEPRECATION")`. The name lists stay as they are and still leave out UNKNOWN__. `safeValueOf` still compares case-sensitively, so "sms" still gives UNKNOWN__. The same edit applies across the auth and customer type packages. A test should check that `type.name` and the listed values are unchanged and that `safeValueOf` still falls back to UNKNOWN__.